The response serializers all declare a throwaway local, such as `o`, to hold each parsed child. It is then immediately stored or appended, and some files import a type only for that local. I want this noise gone across the serializers so they read more simply, with parsing behaviour left exactly as it is.

In GetOfflineFileResponseSerializer.parseChildElement, an `OfflineFile o` local receives the result of `OfflineFileSerializer.parseChildElement(null, "OfflineFile", m, common namespace)`. It is then passed straight to `obj.setOfflineFile`. The local has no other use, and the `com.eltevo.smartbox.common.OfflineFile` import probably exists only for that declaration. I'll pass the call result directly to the setter and drop both the local and the import. Keeping `o` but moving its declaration into the loop is the other option the code suggests, but it still leaves a pointless temporary. The call order and arguments don't change, so the last matching element still wins, and with no match the field stays untouched, as the existing comment says.

The same pattern appears in the other response serializers, such as the UserMap, IMCache and Friend ones and the list-building ones that call `l.add`. I'll make the same edit in each. Where the element type is still used, for example in `List<Image>`, its import stays, so I'll check each file before removing an import. Existing parsing tests should pass unchanged. The cases to confirm are no matching child, a single match, and several matches, where the last one is kept.